The request logger has small readability problems. It spells out the full package path for the form-parameter type inline, and it calls toString() on the builder where string concatenation already converts it. The code should be tidied so it reads cleanly, without changing what gets logged.

Right now the logger builds a bracketed parameter list in a StringBuilder, query parameters first and then form parameters, as its comment says. The form parameters go into a local declared with the fully qualified com.sun.jersey.api.representation.Form, which is noisy next to the other plain type names like MultivaluedMap and Map.Entry. At the end, the info message concatenates parameters.toString(), and the explicit call adds nothing there because concatenation already calls toString on the builder.

I'm switching the declaration to the simple name Form and dropping the explicit toString() from the logger.info concatenation. For Form to resolve, the file needs an import for the Jersey representation Form, and no other Form may clash with it. I still need to check the import list. Neither edit should change behaviour, and the logged text should come out byte-for-byte the same. A test that captures the log line for a request with repeated query and form values would pin that down.